The news screen's list setup code is hard to read and easy to misunderstand. The selector helper view has a throwaway name, `testView`, that says nothing about its job. The loop variables that match unlocked item ids are misspelled. The list's cache colour hint is a bare zero. One resource reference has a stray space in it. There are also pointless local coordinate variables. I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider naming tidy-up across the other screens.

The news activity builds its `ListView` with a `NewsAdapter` and sets the cache colour hint to the literal 0. For the selector it creates an inner `View` subclass called `testView`. The only thing that class contributes is a `ShapeDrawable` filled with the sub text colour and bounded at 0, 0, 100, 50, which is handed to `setSelector`. The constructor sets up throwaway locals `x` and `y`, both 0, just to pass them to `setBounds`. Elsewhere, two loops that compare `unlockedItems` or `items` against `newsItem.getId()` name their variable `itenId`. The adapter is built with `android.R.id. text1`, with a space after the dot.

None of this is a functional bug. The names mislead readers. `testView` looks like leftover experiment code when it is really the list selector. The zero hint hides the intent that the list background should be transparent. The other screens are being tidied the same way, for example `shareface` becomes `addToFavButton` and `ReadNow` becomes `readNow`, so this file should match.

I'll rename the inner class to `SelectorView`, which matches the comment already explaining that only its `ShapeDrawable` is used. I could go further and drop the `View` subclass entirely in favour of building a `ShapeDrawable` directly. That is a bigger change to what gets constructed, so I'll keep the class and only rename it. `setCacheColorHint` gets `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is also zero, so rendering does not change. The bounds become literal zeros in place of the locals, `itenId` becomes `itemId` in both loops, and the space in `text1` goes.

The inner class is public, so before renaming it I still need to check that nothing outside this activity refers to `News.testView`. The `onDraw` override stays as it is. There is little to test beyond compiling and a quick visual check. The list should still show a transparent cache background and the same selector colour. Items unlocked by QR should still switch from lock state 1 to 2.